In CourseJson, the course parsing code uses local variable names that don't match what they hold. A variable called `title` actually holds the subject. A `JSONObject` is named `courseArr`. Progress and score sit in `optNonNegativeDouble` and `optNonNegativeDouble2`. The hex-building helper is full of needless casts. This makes it easy to swap subject and title when building a `Course`, and hard to review changes to this parsing. I want the names to follow the JSON fields and `Course` properties they carry, and the noise removed. Parsed courses, versions and errors must stay exactly the same.

CourseJson builds `Course` objects in two places. The first loops over a JSON array of courses. It reads `id`, `subject`, `title`, `progress`, `score`, `status` and `version` from each object, then passes them to `new Course(courseId, title, courseTitle, optNonNegativeDouble, optNonNegativeDouble2, courseStatus, scoreVersion)`. The grade-extraction code later reads `course.subject` and `course.title`, so the constructor's second slot is the subject and the third is the title. The existing code stores the subject in a variable named `title` and the real title in `courseTitle`. The values land in the right slots, but only by accident of naming. Anyone touching this would reasonably "fix" it the wrong way.

The second path builds a single course from a stat object plus an optional `program`. Here too, the program name (or the course name as fallback) goes into a variable called `title`. It is then passed as the subject, both to `sha256Hex` and to the `Course` constructor. The cause in both places is simply misleading naming. Nothing computes a wrong value, so the fix is to rename and not to restructure.

I'll name the locals after the fields: `courseJson` for the per-item object, and `subject`, `title`, `progress`, `score`, `version` for the values. In the single-course path, the program-derived value becomes `subject`, and `courseName` stays as the title argument. I'm keeping the hoisted declarations (`courseId`, `subject`, `progress`, `score`, `courseStatus`) where they are. `title` and `version` stay loop-local, like `courseTitle` and `scoreVersion` were. I'm not reshaping the loop, because the goal is a change a reviewer can check by eye. Moving the hoisted declarations out would only widen it. The same applies to the grade loop: I'm only renaming the iteration variable `str` to `text`.

Two small cleanups fit the same spirit. The "Failed requirement." message gets inlined into the `ComposeErrors.illegalArgument` call. The `((Appendable) builder).append((CharSequence) ...)` calls in the hex helper become plain `builder.append(...)`. `StringBuilder.append(String)` produces the same characters as the `Appendable` route. The empty-string appends are no-ops, and I'm leaving them as they are rather than reasoning about whether to remove them here. The `%02x` formatting is untouched, so output digits are unchanged.

I need to watch for shadowing and collisions. Declaring `String title` inside the loop is fine only if no outer `title` still exists in that method. Since the outer one becomes `subject`, there's no clash. In the single-course method, I should check that no other local or field access named `subject` is in scope. Argument order to `sha256Hex` must stay exactly `courseId, courseName, subject, score, progress, status, updated_at, finished_at`. Any reordering would silently change every stored version and make all courses look updated.

A test should parse a small JSON array where subject and title differ. It should assert that `course.subject` and `course.title` come out as the fields named `subject` and `title`, with progress, score, status and version mapped through. For the single-course path, it should cover three program cases: a non-blank program name, a blank program name, and a missing program. The last two should fall back to the course name. The test should also pin the version hash for a fixed input so any drift shows up. A small check that bytes like -1 and 10 render as `ff` and `0a` would lock down the hex helper as well.